The consent logging code measures elapsed time through opaque types and one-letter methods such as `cy`, `cl`, `b`, `h`, `a` and `g`. Readers can't tell what the timer does without tracing those calls. The timing code should use the standard Guava `Stopwatch` and `Ticker` types by their real names, so it reads plainly and is easy to maintain. Behaviour must not change.

Today ElapsedTimer takes a `cy` ticker and builds a `cl` stopwatch with `cl.b(stopwatchTicker)`. The doc comment says this stopwatch is created already running. `stopAndGetMillis` returns null unless `h()` reports the stopwatch as running. Otherwise it reads `a(TimeUnit.MILLISECONDS)` and then calls `g()`. From that usage, these calls probably map to `Stopwatch.createStarted(ticker)`, `isRunning()`, `elapsed(...)` and `stop()`. I'll switch to those named Guava calls and keep the logic exactly as it is. The elapsed value is still read before stopping, and a second call still returns null, which callers skip via `?.let`.

The type is public in signatures, so changing only this file is not enough. LatencyEventLogger's constructor, MetricsRecorderFactory (its `create` and its cast in `get`), ConsentSettingsFactory's return types, and WebConsentController's `lastEvent` accessors all need `Ticker` or `Stopwatch`. ConsentSettingsFactory's `(cy)` cast is dropped rather than retargeted. The Dagger component should supply `Ticker::systemTicker` where it used `cy::b`. Other files probably need the same rename, and I still need to check them. A test with a fake Ticker should pin down three things: the reported milliseconds, that the value reflects the time before stopping, and that a second call returns null.